The presenter factory for the easy web view screen names two of its injected providers after the wrong things. The SuperUrlService provider is named for a start URI, and the LoggingLifecycleService provider is named loggingView. Explanatory comments are attached to excuse the mismatch. Anyone reading or debugging the wiring has to stop and check which service each field really holds. I want every field, constructor parameter, create parameter and provide-method parameter in that factory named after the type it carries, with the apology comments gone. Behaviour must stay exactly the same.

The factory holds one Provider per dependency of the easy web view presenter. Two of them are misnamed. The field typed Provider<SuperUrlService> is called startUriServiceProvider, and the one typed Provider<LoggingLifecycleService> is called loggingViewServiceProvider. Each has a Javadoc that says the name is misleading, and the first adds that Dagger binds by type, so nothing breaks. That explanation is true, but it is noise. A comment that exists only to say "ignore this name" is a sign the name should change.

The mismatched names run through the whole class. They appear in the field declarations, the constructor parameters and assignments, the get() call that pulls each provider in order, the static create method and its forwarding call, and the static provide method with its plain service parameters. I rename all of these together: startUriService becomes superUrlService, and loggingViewService becomes loggingLifecycleService, keeping the Provider suffix where there was one. I also remove both comments, since they no longer describe anything.

One alternative is to keep the names and leave the comments in place, which is the current state. Another is to rename only the fields and leave the parameters alone. Both keep the same mismatch in place, just in fewer spots. Renaming consistently is cheap here because everything is private or a positional parameter. Java does not expose parameter names to callers, so the signatures of the constructor, create and the provide method stay compatible. The argument order is what matters. I must make sure each renamed name stays in exactly the same position: after loggingTitleService and before focusService for the URL service, and after focusService and before historyService for the lifecycle service. Swapping a position would either fail to compile or, if two types matched, silently pass the wrong service. Here the types differ, so the compiler would catch it.

The same cleanup is happening around this file. The start presenter factory gets the same loggingLifecycle rename, plus an alarmTriggers rename for its AlarmTriggersService provider. The property service factory drops an Interface suffix from its provider names. The chrome custom tabs module and factory rename their PayActivityData parameter. The simple web view module drops its comment about the provideStartUriService method name. That module method keeps its name, and that is fine because binding is by return type. The easy web view module's own provide method probably still has the old parameter names. It still needs a look so the module and this factory read the same, although a mismatch there would not affect injection.

There are no edge cases in behaviour. No logic, null checks or ordering change. The only risk is a leftover reference to an old name somewhere in the file, and that would surface as a compile error rather than a runtime fault.

For testing, the main pin is that the project still compiles and the Dagger graph still builds. A component test, or the existing screen startup, should check that the presenter receives a SuperUrlService and a LoggingLifecycleService in the expected slots. A simple check is to construct the factory with distinct mock providers and assert that get() hands each mock to the module in its original position.